When a video is played as audio, nothing plays today. The default audio-play hook in the video config interface is empty, so any app that does not override it gets no playback. The default should start the selected list, from the chosen position, as background audio.

Today IVideoConfig.startAudioPlayer has an empty body. getAudioPlayType returns 1 by default, and its doc says 1 means "play as audio through startAudioPlayer". So with the defaults, choosing audio play does nothing. The app's VideoConfigSource now implements IVideoConfig and hands startAudioPlayer to its PlayerAction. Whether that action overrides the method still needs a look; if it does not, the empty default is what runs. I want a working default so each host does not have to write the same thing. It loads bean.videoList at bean.position into PlayerHelper's shared instance, marks it as audio playing, and starts AudioPlayService.

I use ContextCompat.startForegroundService because the call may happen while the app is in the background. On newer Android, a plain startService can fail there. In return, AudioPlayService probably has to call startForeground promptly; I need to check that it does. I set up PlayerHelper before starting the service so the service finds the list already loaded. An empty list or an out-of-range position is left to PlayerHelper. A test should pin down that the list and position reach PlayerHelper, that audio-playing is true, and that an intent for AudioPlayService is sent.